The magnet-to-torrent tests cover only magnets that carry a display name. Nothing checks a magnet that has just its info hash. Such a magnet should request the torrent by its full 40-character hash and save it under a file named after that hash. A magnet whose name has broken percent-encoding should fall back to a plain "file" name. The shared-file check also opens a content stream and never closes it.

The existing share test reads the shared torrent with openInputStream(content).readAllBytes() and never closes the stream. I am wrapping it in try-with-resources, because a leaked stream in a Robolectric test can cause noise or close-guard complaints later. The comparison against the torrent bytes stays the same. The larger gap is that every case I check supplies a dn parameter. A hash-only magnet goes a different way: the name has to come from the hash. If that path cut the hash short or built the request URL wrong, nothing would catch it.

I am adding a test that queues multi.torrent on the mock server and submits a magnet with only xt=urn:btih and the full hash. It then waits for the dialog_e33 child to appear. It pins three things. The server request path is /torrent/ followed by the whole hash, with nothing cut off. A file named after that hash with a .torrent suffix exists in getFilesDir(). Calling magnetFileName directly on a magnet whose dn is "%zz" returns "file", since that escape cannot be decoded and should not throw. I keep this last check inside the same test rather than adding a separate one, because it uses the fragment that is already set up. Whether the production code already meets these expectations still needs a look when I run the test.